The header comment and the `kind` doc in ConsumerDetailObserver call the billed-data screen "BilledData", while the other fragment is named "UploadStatusFragment". The two comments should use one consistent "…Fragment" name for the kind-0 case so readers can tell which screen each `kind` value serves.

ConsumerDetailObserver dispatches on `kind`: 0 handles the billed-data fragment and any other value treats the fragment as UploadStatusFragment. Nothing is wrong in the logic. The problem is only that the class comment and the `kind` javadoc say "BilledData" next to "UploadStatusFragment", so the naming reads inconsistently. I'm changing those two comments to "BilledDataFragment" and leaving `kind`, `liveData` and the imports untouched, so behaviour stays the same.

The same wording appears in the sibling helpers UploadResponseObserver and DialogClickHandler. DialogClickHandler's comment also says ConsumerDetailObserver passes 0 or 2, so those files should change in the same pass to keep the cross-references matching. I still need to check the fragment's actual class declaration. If it is still declared as `BilledData`, the comments will name something that doesn't exist under that name, and either the class or the wording needs revisiting. Because this only touches comments, there is nothing for a test to check beyond the project still compiling.